The check that a page added from the pages sheet opens at its fit-to-area zoom lives in its own test in EditorActivityPagesTest. That test repeats the same add-page flow as the page-switch test. The check should be folded into the page-switch test so one flow covers both the shown page and its zoom.

EditorActivityPageSwitchTest already adds a page through the pages sheet. It asserts that the adapter then holds two items and that page 1 is shown blank. EditorActivityPagesTest has a separate test, aPageAddedFromThePagesSheetOpensShownWhole, that builds the activity, clicks btnAddPage twice and dismisses the sheet. It checks only the current item and the zoom. The two tests drive the same setup, so the standalone one adds little except duplicate steps. I am moving its zoom assertions right after assertShown in the switch test and deleting the standalone test.

The assertions pin down two things. First, the current zoom equals getMinZoom within 0.001. Second, the draw rect fits inside the ZoomLayout's width and height with a one-pixel slack for rounding. The rect's toString serves as the failure message. I need a static import of assertTrue. I will reach the zoom layout through EditorActivityTest.page(editor), the same way the removed test did. The page-tile test that followed the removed one stays as it is.